The shared byte field on Sprite is named `direction`, but nothing uses it as a direction. It picks the pickup kind, the bullet graphic, or the enemy stats and layout row. The misleading name makes the code hard to read, so the field should be named for what it holds.

In Bouncer, the constructor takes an int called `direction`, casts it to a byte and stores it on the Sprite field. It then switches on it to set halfWidth and halfHeight, and collision handling switches on it again to choose the effect, such as adding health capped at 20 for case 0. Bullet does the same, and EnemyUnit uses the field to look up getStats and getLayout, with 100 as a special row. Every user treats the value as a category, so I'm renaming the Sprite field to `type`. A new field alongside it would leave two names for one value.

Nothing about behaviour changes. What has to change is every reader and writer of the field: the Bouncer, Bullet and EnemyUnit constructors and their comments, the sprite-array indexing in BattleScreen, the addPickup parameter, and the BattleTest assertion on `left.type`. The existing tests should still pass unchanged apart from that renamed field access.